The QR code helper in LabelGenerator calls its input a "url", which suggests it only encodes web addresses. In fact it encodes any text ZXing accepts. The parameter name should say what is really passed, so callers are not misled about what the method accepts.

Right now generateQRCodeBitmap takes a String named url, hands it straight to QRCodeWriter.encode with BarcodeFormat.QR_CODE, and fills a row-major pixel buffer of width*height. Nothing in the method checks, parses or treats the input as a URL. The Javadoc already speaks of "the text", and ZXing encodes arbitrary strings. So the name is the only thing tying the method to URLs. It is misleading for anyone encoding identifiers or plain labels.

I am renaming the parameter to content and updating its one use in the encode call. I am not adding a separate overload or a URL-specific variant, because the behaviour is identical for every input. Java parameter names are not part of call sites, so callers need no edits. Behaviour, the null return on encoding failure, and the pixel layout with stride equal to width all stay as they are. No new test is needed beyond existing ones still passing. If one is added, it can encode a non-URL string and assert a non-null bitmap of the requested size.